The interstitial ad listener is written against short, unclear type and method names (r.i.b.d.a.i0.b, a(n), b(Object)) instead of the public Google Mobile Ads interstitial load callback. It should build against the real ads SDK, like the rest of the ad code, with the same show and ignore behaviour.

Today InterstitialAdListener extends r.i.b.d.a.i0.b and overrides a(n) for load failure and b(Object) for success. On success it casts the object to r.i.b.d.a.i0.a and, unless the activity is destroyed, shows the ad. It ignores a failure and never retries. None of these names match the SDK's public interstitial types, so the class cannot compile against the library. RewardedAdListener, BaseFragment and the injector factories are getting the same treatment, moving to named SDK, AndroidX and Dagger types.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll keep the behaviour the same rather than redesign it: failures stay a no-op, and the destroyed-activity check stays. The cast to InterstitialAd is now redundant because the parameter is already typed, but it does no harm. Callers that build this listener probably still need a look. A test should check that a loaded ad is shown on a live activity, is not shown on a destroyed one, and that a failure does nothing.